The helper that turns endpoint keys into request URLs is referenced everywhere as ApiUrls, but that name does not fit what it does: it builds URLs. We want every caller across the app to refer to it under a name that says it builds URLs, with no change to which endpoints are hit or how requests behave.

In AlertRequestService, checkPendingRequests and the action method resolve their endpoints through ApiUrls.buildUrl. The action method picks requestResponseKey when the filter type is non-blank and not INVITE, and groupInviteActionKey otherwise. The class Javadoc on the key fields also names ApiUrls.buildUrl. I'm renaming the helper class to UrlBuilder, so each call site moves to UrlBuilder.buildUrl with the same arguments. I'm also updating the comment so it doesn't point at a class that no longer exists. The branching, params and callbacks stay as they are.

Every other caller has to switch in the same pass, or the build breaks. That includes the other overloads and methods: the two-argument buildUrl used for the refresh-token and voicebot paths, buildUrlWithPrefix, buildPrefixedUrl, and getUrl in TravelRequestService2 and its Javadoc. Any leftover imports probably need a look too. I'm doing a plain rename rather than keeping ApiUrls as a forwarding alias, because an alias would leave two names for one thing. Tests should pin down that the URLs built for these keys, with and without the "/voicebot/" prefix, are the same strings as before.